In APConnectTest, two tests spell out the same setup sequence: start the connect, join the device hotspot, wait until the module has received its three AT+Z commands, pause, then advance the main looper past the debounce until the rejoin of the user's Wi-Fi begins. The copies have already drifted in their comments, and any timing tweak has to be made twice. Both tests should share one definition of this setup so they cannot diverge.

Right now startConnectConfiguresTheDeviceAndRejoins and cancelWhileRejoiningReportsNothing each run the same five steps. They call connect.startConnect("HomeNet", "secret"), then joinWhenEnabled("WiWo-0001", false), then wait up to 10000 ms for device.count("AT+Z") to reach 3, then sleep 400 ms, then idle the main looper for 3 seconds. The only difference between the two copies is the trailing comment. One says "then the user's Wi-Fi" and the other says "the rejoin starts". The sleep and the idle are tuned to the code under test, so keeping them identical in both places matters.

I'll pull the sequence into a private helper, configureUntilRejoin, which throws InterruptedException because of Thread.sleep, and keep the assertTrue on the wait inside it. I'll use the "the rejoin starts" wording, since it describes the state the helper leaves behind. After the call, each test keeps its own steps. The success test joins "HomeNet" and checks the qg result. The cancel test calls connect.cancel() before joining. A JUnit @Before won't work here, because other tests in the class probably follow different paths such as scan failures or early cancels. A private method called explicitly fits better.

No production code changes and the behaviour stays the same, so the existing assertions still pin the outcome. Both tests should pass unchanged. I'll also check whether any other test repeats this prefix, because it could use the helper too.